The internal model class that backs the stock area is named `TigItem2`. The name says nothing about what the class holds, and it reads like a leftover second version of the public `TigItem`. Anyone working in the SDK internals has to work out which of the two types they are dealing with. I want the internal stock-item model to have a name that says what it is: an item held in the stock list. It should be renamed consistently wherever it is used. Behaviour must not change, and the public `TigItem` API that callers of `TigController` see must stay as it is.

Today `StockAreaView` keeps its stock list as a list of `TigItem2`. Its `EventListener.onClickStockItem` passes one out, `addStockItem`, `getStockItems` and `setStockItems` take or return that type, and the inner `StockedListAdapter` stores `List<TigItem2>` and binds each row from `item.thumbnailUrl`. The same class is used in several other places. `TigView` keeps a `stockItemsById` map of them. `TigController` converts between public `TigItem` and the internal type, turning the int id into a String identifier and parsing it back. `PlayerCallbacks.getTigItem` returns it, `Tracker` accepts it as a nullable parameter in its tap/event logging, and `TigObjectView` holds one as `stockItem`. The class is a plain mutable holder with public fields and nothing else. The problem is only its name: "TigItem2" sits beside the public `TigItem` with no hint of how the two differ.

I'm choosing a plain rename to `StockItem`. It describes the role the class actually plays in the stock list. I am not merging it into `TigItem`, even though the two look similar. `TigItem` is the public, `Serializable` type with an int id. The internal holder uses a String identifier and is built by `String.valueOf` in `TigController`. Merging them would change the public surface and the conversion contract. A rename keeps every field, constructor argument order and behaviour the same. That includes the by-reference list semantics documented on `setStockItems`, and the parsing in `getStockItems` that throws `NumberFormatException` on a non-numeric identifier.

Because this is a type rename, every reference has to move at once or the build breaks. That means the class file itself and its constructor, the imports, and the signatures in `StockAreaView`, `TigView`, `TigController`, `PlayerCallbacks`, `Tracker` and `TigObjectView`. It also includes the comments in `TigController` and on `TigItem.getId` that name the class. Other listeners that implement `TigObjectView.EventListener` or call these methods probably need the same update, so I'll search the project for any remaining `TigItem2` text. One oddity stays: `PlayerCallbacks.getTigItem` keeps its name even though it now returns a `StockItem`. I'm leaving it so this change stays a pure type rename.

Behaviour should be identical, so the existing tests should pass once their references are updated. The useful checks are that the project compiles with no leftover references, and that a round trip through `TigController.setStockItems` and `getStockItems` still returns the same ids, titles, URLs and thumbnail URLs.